When the handled-complaints list request fails, for example with no network, a timeout or a response that cannot be parsed, the exception goes uncaught inside the coroutine and can crash the app. The screen should get a failure result with the error message instead, so it can tell the user.

At present getComplaintList in HandledViewModel launches on Dispatchers.IO and calls apiService.getComplaintList(pageIndex, pageSize, true) directly. It posts RequestResult(true, data) when the code is 0, and RequestResult(false, msg) otherwise. If the call throws, nothing catches it. The coroutine fails, no result is posted, and the exception probably takes down the app. The same unguarded pattern appears in the other view models, such as WaitHandlingViewModel, so they all need the same treatment.

I'll wrap the call and the code check in a try block and catch Exception. The catch posts RequestResult(false, msg = e.message), so the fragment keeps using the one path it already uses for server errors. A separate error LiveData would force changes in the fragment, so I'm not adding one. One edge case is that e.message can be null, and the toast side still needs a look to confirm it copes with that. A test should stub the API to throw and check that result receives a failure carrying the exception's message.